The message screens do not build. LeaveMessageListActivity, and its siblings MessageActivity, MessageListAdapter and the generated MessageActivity_ViewBinding, look up view IDs through R.ViewId. The project's generated resource class exposes view IDs through the standard R.id nested class. Every findViewById call, every setTag/setId call and every case label in the click switch that names R.ViewId therefore fails to resolve. The wanted outcome is that these screens compile against the project's normal resource IDs and behave as before. That means the same views are bound, the same taps trigger the same actions, and the same stats events fire.

Right now LeaveMessageListActivity binds its views in findViews() with findViewById(R.ViewId.something). It covers the title bar, the pull-to-refresh list, the empty and refresh layouts, the check-mode top and bottom bars and dividers, the check-all box, and the delete and read buttons. initViews() inflates the no_more_footer layout and looks up R.ViewId.no_more_hint inside it to set the "no more leave" text. The shared OnClickListener switches on v.getId() against R.ViewId constants to decide between toggling check-all, deleting the checked ids, marking messages read with CheckLeaveMessageTask, or refreshing.

The cause is only the name of the nested class. Android's aapt generates view IDs under R.id, and R.ViewId is an unclear name that the generated R does not provide. Every reference to it breaks compilation. Nothing in the logic is wrong. The IDs are just addressed through a class that does not exist.

I could add an alias class named ViewId that re-exports the constants. That would fight the build tooling, would need upkeep for every new ID, and would not work in switch case labels unless the fields were compile-time constants. The straightforward fix is to replace R.ViewId with R.id everywhere and leave the resource names themselves untouched. title_bar, message_list, check_mode_top, del_button and the rest stay exactly as they are, so the layout XML needs no edits.

The switch statement has one edge case. Case labels must be constant expressions. In an application module R.id fields are final constants, so the switch keeps compiling. If this code ever moves into a library module, where R fields are not final, the switch would have to become if/else. I should confirm this class lives in the app module. The intentional fall-through from check_mode_top into check_all stays as it is: toggling the box and then running the check-all handling is the existing behaviour, not something I am changing.

The same renaming has to happen in the sibling files, or the build stays broken. MessageActivity uses the IDs in its own findViews(), in its list footer, in its click switch, and in tip.setId for message_push_off_tip_layout. MessageListAdapter uses them in the ViewHolder lookups, in the setTag(R.id.tag_key_position, position) calls, and in its onClick switch. MessageActivity_ViewBinding passes the IDs to Utils.findRequiredView and Utils.castView. Even though the binding class is generated, it still has to reference R.id consistently, so regenerating it or editing it must produce the same result. I should also search the rest of the project for any remaining R.ViewId references. The tag key used with setTag must be a resource ID, so tag_key_position probably needs to exist as an id item in the resources. That needs a look.

A test should pin down that the activity inflates and every field from findViews() is non-null. Tapping check_mode_top should toggle check_all. The delete and read buttons should reach their handlers, and tapping no_message_layout or refresh_button should trigger a refresh. On the adapter side, a recycled row should still carry its position tag, so that clicks and check changes map to the right item.